The playback screen misbehaves when the user leaves it and comes back. Playback that was already paused or stopped still gets a pause command on the way out. The state can come back wrong: the screen shows playing while the camera has paused, and the play state can carry over into the next playback screen. Leaving and returning can blank the still picture of the recording. Opening the screen before any playback has started, or for a camera that is no longer listed, can fail. After choosing another day or another camera, the old selected recording stays selected, and a camera switch reloads the data on every later resume. Leaving and returning should keep playback in a consistent, usable state.

Right now onPause sends AVIOCTRL_RECORD_PLAY_PAUSE whenever there are time slots and selectPos is not -1, whatever mMediaState says. A stopped or already paused recording then gets a pause it does not need. The same method also unregisters the IOTC listener, so if the camera's reply to that pause lands while we are away, nobody hears it. On return, mMediaState still says playing, but the device is paused. mMediaState is also static, so one screen's state leaks into the next instance. That alone can make a fresh screen behave as if something is playing.

I will make mMediaState an instance field and send the pause only when the state is MEDIA_STATE_PLAYING. I will also remember that we sent it, in a pausedOnLeave flag. In onResume, after the listener is registered again, a pause we sent while the state still reads playing is taken as done: the state becomes MEDIA_STATE_PAUSED and btnPlayPause is set selected and enabled. The flag is then cleared either way. I could instead try to replay missed callbacks or ask the device for its status. But the SDK offers no obvious way to do that here, and trusting our own command is simpler and matches what the user sees. If the reply does arrive before onPause has removed the listener, the state is no longer playing, so the resume step leaves it alone.

The bitmap of the recorded picture is currently recycled in onStop. Once that happens, coming back from another app or a dialog can leave a recycled bitmap on show. Recycling belongs in onDestroy, beside deattachCamera, so the picture stays until the screen is really gone.

onResume now calls enableDither, attachCamera and setMediaCodecListener on the monitor without any check. Before any playback has started, mPlaybackChannel is probably still negative, and attaching to that channel makes no sense. I will guard those three calls on mPlaybackChannel >= 0. The call also reads mCamera.mEnableDither directly, so the guard keeps a screen whose camera could not be found from failing on resume, as long as no channel was ever opened. This still needs a check against how initData sets up mCamera and the channel. The camera listener registration keeps its own null check.

Two selection bugs go with this. When a new day is picked in the date dialog, or isChangeDev triggers a reload, vedioTimeSlot is cleared but selectPos is not. A stale index can then point past the new, possibly shorter list, and it also makes onPause think something is selected. Both paths will reset selectPos to -1. isChangeDev is also never cleared, so every later resume clears the slots and calls initData again. I will reset it once it has been handled. Separately, ThreadTimer.mIsRunning is written from the UI thread and read in the timer's loop, so it should be volatile to make the stop visible to that thread.

A test should check several things. Opening and destroying the screen for a camera that is not in the list must not crash. With a recording playing, pausing and resuming the activity must end with the state paused and the button selected and enabled, and no second pause may be sent. A stopped recording must not be paused on leave. Picking a day with fewer recordings must leave nothing selected. A camera switch must reload only once. In the other files, the event list's filter values and its out-of-range row check change as well.